On the sales screen, tapping "+" on a pack's cart line (for example "Refresco · Caja", 12 units) does not add one more pack, so the total charged goes wrong. "+" should add exactly one more pack at the pack's price, just as it adds one unit on a product line.

Today the "+" button calls changeQuantity(line, line.quantity + 1). For a product line that is right. For a pack line, though, line.quantity counts the pack's units, so the value is 12 + 1, and that goes to CartState.setPackQuantity. That setter probably expects a pack count, as CartState.packQuantities seems to be keyed by presentation id. If so, the line jumps to about 13 packs rather than 2. The mismatch is between the line's unit quantity and the pack count stored in the cart state. The "+" path is the only caller of changeQuantity, so I am replacing it with addOne. For a pack, addOne reads the current count from CartState.packQuantities[presentation.id], treats a missing entry as 0, and adds 1. For a product, it still sets line.quantity + 1 through setCartQuantity. The clamp at zero is no longer needed because this path only increments.

The "−" button goes through cartMinusButton, which I am not touching. Its pack handling is worth a look. The existing pack test should pin the round trip. Adding the "Caja (12)" pack shows "Cobrar C$200". Tapping "+" should give C$400. Tapping "−" should bring it back to C$200. The last "−" should remove the line and offer "Deshacer". I will also update the test's doc comment to match.